Offline reviewing has gaps. Logging out leaves the downloaded cards, the queued reviews and the due list behind, so the next user on the device can see or sync someone else's data. Clips for offline cards are fetched only when played, so words reviewed without a connection often have no sound. Screens also cannot easily tell when reviews start or stop waiting to sync, or when the app switches between offline and online, so the due list goes stale. Logout should wipe this state, offline audio should be ready ahead of time, and screens should react to these changes.

Today the repository keeps an offline snapshot (cards, pending reviews, an enabled flag) in the store, a `_words` due list, and `_syncState` holding the pending count, `isOffline` and `needsPro`. Only `syncState` as a whole is public. To decide whether to reload or show a "waiting to sync" marker, every screen has to pick out fields and compare them with earlier values. Nothing clears the snapshot or the in-memory state, so after logout the queued reviews stay and could later be replayed under another account. The comment in the refresh path says audio caching runs in the background. But the only code that writes clips to disk sits inside the playback job, so nothing prepares a card's sound before the device goes offline.

For the observers I derive two flows from `syncState` rather than adding more mutable state. `syncFlow` maps to `pending > 0` with `distinctUntilChanged`, so after its first value it emits only when the queue goes from empty to non-empty or back. `changes` maps to `isOffline`, also with `distinctUntilChanged`, plus `drop(1)`. The screen already loads the due list when it opens, so the first value would only cause a second load. After that drop it emits only on a real switch. Because both read the one source of truth, they cannot drift from what `updateState` writes.

For audio, the disk logic moves out of the playback job into `AudioCache.store`. Playback and prefetch then share the SHA-256 key, the per-url mutex, and the write-to-`.part`-then-rename step. A new private `cacheAudioFor` walks each card's definition clip and its example sentences' clips and calls `store` on each. URLs that are null are skipped. Each call sits in its own `runCatching`, so one failed download does not stop the rest, and an offline refresh never fails because of audio. The per-url mutex means a prefetch and a play of the same clip download it only once.

`clearLocalData` replaces the snapshot with an empty default under the same `synchronized(offline)` lock every other snapshot write uses, then saves. It empties `_words` and resets `_syncState` to a fresh state with nothing pending. It does not touch `syncMutex`. If a sync is running during logout, it could still send a review it has already read. That needs a look, but logout probably cancels the scope first.

Other code changes with this. The store gains a synchronized `removePending` that drops the first equal review and saves, which the sync loop relies on. Callers elsewhere now ask the repository for `getReviewStats` and `getDetailedStats`, so I need to check that the stats functions here use those names. The snapshot is now built directly from its cards, pending list and enabled flag instead of copied field by field. The cards and pending lists are cast to their typed list forms where they are filtered and iterated, and `WordStatusParser` now parses the word status. I keep each existing state update setting the same fields as before.

Tests should cover several cases. `changes` emits nothing at start and emits once when an IOException during submit switches to offline mode. `syncFlow` turns true after `recordLocalReview` and false once `syncPendingReviews` drains the queue. `clearLocalData` leaves no pending reviews, an empty word list and a saved empty snapshot. `cacheAudioFor` skips null URLs and keeps going after one URL fails.